Before the live room opens on pre-Android 5 devices, the root setup makes /dev, /dev/graphics and /dev/graphics/fb0 fully open to every user, writes included. Screen capture only needs to read the framebuffer, so these permissions should be no broader than that. Separately, reading build.prop leaves its file stream open after loading.

The `cmds` array in RecordingGuideActivity runs "chmod 777" on /dev, /dev/graphics and /dev/graphics/fb0 through ShellUtils with root. The capture only reads fb0. For that, other users need to traverse the two directories and read the device node, and nobody else needs to write. So I set the directories to 755 and fb0 to 664. That keeps them searchable and fb0 readable while dropping write access for other users. The same command array is duplicated in XiaoMiUseHelpActivity and XiaoMiAuthorityOne, and they have to get identical values or the flows will behave differently. I also update the Javadoc to say why these modes are enough.

Each of these activities, and RecordingGuideViewActivity, also calls `properties.load(new FileInputStream(...build.prop))` and never keeps a reference to the stream, so it can't be closed. I assign the stream to a local, load from it and close it afterward, inside the existing try and catch blocks. That way a missing or unreadable build.prop still only prints the exception, and the device is treated as non-MIUI. A test should pin the exact command strings and check that the MIUI version is still parsed from build.prop.